The version-info screen, like the invite share page, loads its web page from a fixed hard-coded server address. It ignores the server the app is configured for, so it breaks whenever that server changes. Both screens should load from the configured base URL, and tests should confirm the page content really arrives.

Right now VersionActivity keeps a literal address ending in "view/article/30.jhtml", and InviteShareActivity builds its share URL the same way. The about screen already resolves against the configured base URL, as the existing test shows. The cause is simply leftover hard-coding. Rather than adding another config entry, I'll build both URLs from Http.baseUrl, which should match the base_url string resource. I still need to check that Http.baseUrl is set before VersionActivity builds its url field.

The settings test currently asserts the literal address. It should instead expect base_url plus "view/article/30.jhtml". It should also fetch that address and check the body contains "当前版本：1.0", so it proves the fake server really serves the page. That needs a small fetch helper in the test base class, and the test method now has to declare throws Exception. The invite test gets the same treatment: an exact URL match, plus checks that the page mentions the teacher and the invitation code.